The dark-mode helper is used through several overlapping names: `getDialogBackgroundColor`, `backgroundColor`, `textColor`, `chooseColorRes`, `pickColorRes`, `pick`, and others. Dialogs and screens end up themed inconsistently and are hard to maintain. Call sites should use one agreed set of accessor names, so every dialog follows the same light/dark palette.

In `ChoosePetShareDialog.onRefresh`, the root gets `darkUtils.getDialogBackgroundColor()`. The negative button resolves its colour through `darkUtils.chooseColorRes(colorButtonTextGrey, colorTextPrimaryBlack)`. The title already uses `getTextPrimaryColor()`. Other dialogs and screens call yet other spellings, such as `backgroundColor()`, `primaryTextColor()`, `textColor()`, `pickColorRes` and `pick`. The helper's surface is being consolidated toward `getBackgroundColor`, `getTextPrimaryColor`, `getTextSecondaryColor` and `pickRes`, and this dialog has to follow.

I switch the root to `getBackgroundColor()` and the button to `pickRes` with the same two resources in the same order, so the light/dark choice stays the same. One real difference needs checking: the old dialog-specific background may not equal the general background, and the dialog could visibly change shade. I'd rather accept one shared background than keep a dialog-only variant.

The same renames are needed in every other caller, including `getLayoutId()` and the toolbar helpers. A test should render the dialog in both modes and confirm the background and button colours.